The flight-list segment binding helpers (OAK info, flight number and vehicle name) still toggle view visibility through an older property name. The project is moving to clearer, convention-following names across models and extensions. These helpers should use the boolean visibility property named the way Android code usually names it. Hidden views must stay GONE and both vehicle views must still show or hide together.

Today bindSegmentOakInfo shows the OAK view only when segment.oakFullName is non-empty. It always resets the text, with an empty fallback so format never prints "null". bindSegmentVehicleInfo shows or hides flightNumberView and vehicleNameView together, both based on vehicleName. All three go through the `visible` extension from androidext. The wider rename effort gives fields and helpers names that follow platform conventions, and a boolean property reads better as `isVisible`. So I switch these call sites to that property in the same androidext package. It delegates to the existing setVisible, which makes false mean GONE, not INVISIBLE, so these layouts still collapse the space.

The setter of a property called `isVisible` would by default compile to a JVM method named setVisible(Boolean). That clashes with the existing View.setVisible extension function, so the setter needs an explicit JVM name. The plain setVisible function should stay, because other code probably calls it. Other users of the old `visible` property still need a look before it is dropped. A test should check three cases. An empty or null oakFullName leaves the OAK view GONE, with its text set to the flight_list_oak string formatted with an empty name. A non-empty vehicleName makes both vehicle views VISIBLE. A null vehicleName hides both and sets the name text to "".